Several package-private setters on ProgressDrawer have names that do not say what they do. Examples are setStyle, setFlagA/B/C, setTarget, setText and setImages. Callers reading the code cannot tell what role each value plays. These setters should be renamed to describe their purpose, with no change in behaviour.

Each of these methods on ProgressDrawer only assigns a field. setStyle stores a byte into style. setFlagA, setFlagB and setFlagC store ints into flagA, flagB and flagC. setTarget stores a UiElement, setText stores a String into text, and setImages stores a Bitmap array into images. The names only echo the fields or are generic, so call sites read poorly. I am renaming only the methods: setStateFlag, setLayerA/B/C, bind, setLabel and setBitmaps. The fields and parameter names stay as they are, because renaming the fields would touch far more of the class for no gain to callers. None of the method bodies change.

These methods are package-private, so every caller elsewhere in the same package has to be updated in step. I still need to search the package for each old name, and there are probably callers in other files being edited alongside this one. Nothing new needs a test. Compiling the package, plus any existing drawing tests, should confirm that no old name remains.